For appointments at an external organization, reschedule, wait list and confirmation are each allowed or blocked by a different check, so they can disagree. They should all follow one shared rule for external-organization actions. Separately, the new wait list offer response screen needs to reuse the existing request builder for offer responses.

Today the reschedule eligibility check in AppointmentService blocks external-organization appointments unless AuditLogger.isExternalSchedulingEnabled() is true. Wait list and confirmation use their own checks, isExternalAccessAllowed and isExternalConfirmationSupported, so the three actions can disagree for the same appointment. I'm switching all three to AuditLogger.isH2GActionsEnabled(). The wait list and confirmation view models change alongside this. I'm not adding a separate flag per action, because the goal is one rule. The rest of the reschedule condition stays as it is: the RESCHEDULEAPPT security point, the login-token check, the component-appointment exclusion and canReschedule().

A new OfferManager in the appointments package posts Visits/RespondToOffer from outside this class. So buildRespondToOfferRequest becomes public instead of being copied. I still need to check whether the old AuditLogger methods have other callers before anyone removes them. A test should pin down three things: an external appointment can't be rescheduled when the shared flag is off, it can be when the flag is on and the other conditions hold, and non-external appointments are unaffected.